The palette designer and popup wiring in the waterfall settings panel is hard to follow. The three clickable rows, the colour dialog's OK and Cancel buttons, the panel's own buttons and the choice popup all go through generic shared helpers picked by numeric kind codes. Some of those helpers live in unrelated packages. The panel's two externally supplied handlers are typed as no-argument functions, but exporting a palette has to hand its text to the outside launcher. I want each of these actions to have a clearly named, purpose-built handler, and a handler type that fits what the settings controller passes in, with behaviour left unchanged.

Today the panel stores `clickHandler` and `callbacks` as plain `Function0`, and the settings controller declares `loadWfProfile` and `loadWfColors` as `() -> Unit`. The palette label, the user-palette button and the spectrum label all get a `PanelClickListener` told apart only by a mode of 0, 1 or 2. The colour dialog's OK builds a `ColorDialogOkCallback`, and its Cancel builds a `WaterfallSettingsPanelCallback` with kind 1. `createButton` wraps its action in a `CallbackInvoker` with kind 5, and the popup list uses a `PopupListAdapter`. Inside the click listener, the palette choice, Import, Export and OK actions come from `UiSuspendLambda`, `SuggestionAction` and `ViewAction`, generic classes from other packages that take a magic number. Reading any one button means chasing a switch elsewhere.

The real defect is in Export. It has to pass the editor's colours, as text, to `callbacks`. A zero-argument function type cannot carry that. So the handler type for the two outside hooks has to change to one that can take an argument. I am switching both fields, the constructor parameters, and the two controller parameters (in `SettingsController` and `WaterfallSettingsController`) to `ClickHandler` together. Anything that constructs the panel or the controllers, probably the main screen, still needs a look so it supplies that type.

For the listeners I am replacing the generic helpers with named classes rather than adding more kind codes to the existing ones. The clickable rows get `PaletteDesignerClickListener`. Palette selection becomes its own action that sets `paletteName`, reloads `colours`, saves `js8cfg_wf_palette` and refreshes labels. Import, Export and save each get a dedicated action. I am keeping the existing integer discriminators where a class still serves several cases: modes 0, 1 and 2 for the rows, and kind 14 on `WaterfallSettingListener` for the averaging choice. Cancel goes to `DismissDialogAction`, with 1 in the colour dialog and 0 in the designer, and `createButton` uses `ViewClickListener` with 5. Renumbering those would risk silently swapping behaviours. Colour-dialog OK becomes `ColorPickCallback` with the same red, green, blue and dialog-reference captures, and the popup adapter becomes `ChoiceListAdapter` with the same arguments.

The designer code reads the panel's root view under a different name than `root`. So I am adding an `owner` field assigned from the same `view` in the constructor rather than renaming `root`, which other code probably still reads. Both point to the same object, so nothing diverges.

There are a few edge cases. The palette popup preselects `list.indexOf(paletteName)`, which is -1 when the saved name is missing. The choice action indexes the names list directly, so an out-of-range position would throw; that path is unchanged. The spectrum popup preselects with `spectrumMode` against `AVERAGE_MODES`. Export joins `editor.colors` through `ColorFormatter.colorToText` and hands the result to `callbacks`, which is why the type must accept a value.

Tests should pin down the following:
- Each of the three labels opens the right popup or dialog.
- Choosing a palette persists the name under `js8cfg_wf_palette` and refreshes the labels.
- Colour-dialog OK delivers the picked colour and Cancel dismisses.
- Export invokes `callbacks` once with the formatted palette text.
- Panel buttons still fire their action through `createButton`.